The LowesWebServiceQueueConsumer worker loops forever and cannot be stopped by interrupting its thread. An interrupt during the blocking take is logged and then swallowed, and the loop simply continues. Shutdown should be able to end the consumer cleanly after its current pass.

Right now run() is a while (true) loop. Each pass takes an entry, and a catch of Exception logs the error and then reports to the entry if there is one. If the thread is interrupted while blocked in take(), the InterruptedException lands in that generic catch. The interrupt flag is already cleared by then, so nothing ever stops the loop and an executor shutdownNow has no effect. I make the loop condition check Thread.currentThread().isInterrupted(). Inside the catch, when the exception is an InterruptedException, I restore the flag so the next check ends the loop.

I would rather not add a separate catch clause that returns at once. The existing catch still has to run the null check on queueEntry and the FINISHED handling, so the pass keeps its promise of always finishing an entry. After an interrupt in take(), queueEntry is still null and nothing gets reported. A test should interrupt the thread while it blocks on an empty queue and assert that run() returns.